Native sharing through the system share sheet can crash instead of reporting an error. When WeChat is not installed, the error callback reads the share tag from the regular share object, which may be unset for a native share. On Android 7 and later, the image can also fail to save to the gallery. In both cases the share listener should get a clear error and the screen should close.

NativeShareActivity is driven by the native share object set on WXHandlelistenerImpl, yet the "未安装微信客户端" branch calls getShareObject().getShareTag(). If a caller only set a native object, which the new test does by clearing the share object first, that call dereferences null and the activity dies. The tag should come from getNativeObject(), because that is the object this activity actually serves.

In shareFile on N and above, the result of insertImageToSystem goes straight into Uri.parse. If the insert fails and returns an empty id, the intent gets a useless URI, and a null id makes Uri.parse throw. I will check the id with TextUtils.isEmpty, report "图片保存失败" through onError using the native object's tag, then finish and return before building the intent. The pre-N path through Uri.fromFile stays as it is.

WXEntryActivity gets matching guards on getShareObject() and a separate branch for the send-data listener, open type 4372, so a null share object no longer breaks its error paths either. Tests should check two things: with no WeChat and no share object, NativeShareActivity finishes and toasts the message, and app-data sends report success and cancel to their own listener.